The registration-code screen and the background account-refresh tasks call the web service, the account profile, the device helper and the preference store by names that do not line up with what those classes provide. Because of this the sign-in path cannot be built or exercised, and neither can the periodic refresh of the stored account. The screen should parse the SMS account, check whether login succeeded, save the profile row, pick landscape on tablets and request the server list through the names those classes actually offer. That way sign-in and account refresh work, and the home-screen tests can drive them against a stub server.

Today the activity reads an SMS whose body starts with the prefix and splits into four fields on ';', and passes it to `parseSmsAccount`. After setting the profile it asks the static `WebService.isAccountReady()`. It inserts the account with `profile.toContentValues()`, forces landscape on `DeviceUtils.isLandscapeDevice()`, and queries servers with `WebService.queryServerList`. The service tasks do the same kind of thing with `WebService.init`, `isLoginSucc2`, `getAccountInfo2` and `prefs.setValue`. These names probably do not match the helpers as they stand. The singleton is reached through `getInstance`, login state is an instance method `isLoginSucc`, the account fetch is `getAccountInfo`, database values come from `getDbContentValues`, and the preference store writes with `put`. That mismatch is why the flows cannot be compiled or tested.

I will point every caller at the existing names rather than add aliases to the helper classes. Aliases would keep two names for one behaviour and invite the drift that caused this. In the activity, SMS parsing goes to `getUserInfo`. The login check becomes `WebService.getInstance().isLoginSucc()`, which depends on the preceding `getInstance(getApplicationContext())` call having set up the singleton, and that call stays in place. The account row uses `getDbContentValues()`. The orientation check uses `isTablet()`. The server-list request goes through `requestAuthorization` with the same version, timestamp, platform, signature and callback arguments. The refresh tasks in `SipServiceTask`, `ProfileUpdateTask` and `RegStateTask` get the same renames, so every path writes account rows the same way.

The semantics stay the same. A return of 0 from the account fetch still gates applying the profile, and the account row is still inserted before the database load and sync start. Tests should sign in against the stub server, open the me tab and check that the user's name appears. They should also check that a newer server version brings up the update prompt.